The project file (.dpa) can name the folders for the SIP, the ECUC files and the AUTOSAR files, but it has no place for the folder that generated code goes into. A generator run from the console therefore cannot learn from the project where to write its output. The project file should accept a GenData folder in its Folders section, relative to the project folder, for example Appl\GenData. The folder should be readable as a path from the loaded project, and it should be kept when the file is written back, so that a console generation writes its files into the folder the project names.

Today `DpaFile` reads and writes the Folders node with three entries: SipRoot, Ecuc and Autosar. Each is a text element, stored as a nullable string on the inner `Folders` class and written back through `appendText`. The class also implements `IDpaFolders`, which offers `getAutosar` and `setDpaSipPath`. Nothing in it resolves a path against the project folder. `Folders` is created in a field initializer, so it never sees the project folder. `References` and `Tools`, by contrast, get `p_projectFolder` in the private constructor and resolve their entries from it.

The need comes from generation. Generators have to find an output folder for the project, and the natural source is the project file. I am adding an `EL_GEN_DATA` element named "GenData" under Folders. It gets parsed beside the others with `text(child(folders, ...))` and written with `appendText` after Autosar. A missing element then simply stays null, just as the existing entries do, so older project files keep loading. It also means a null GenData should probably not produce an empty element on write. I assume `appendText` skips null values as it must for the other folders, but that is worth a quick look.

I have two options for exposing the folder. I could hand out the raw string, as `getAutosar` does, and leave callers to resolve it. Or I could return a resolved `IPersistencyPath`, the way the References code appears to do with its `path(...)` helper. I prefer the resolved path, because every consumer would otherwise repeat the join against the project folder. So `Folders` gets a constructor that takes the project folder, the field initializer moves into the `DpaFile` constructor next to `References` and `Tools`, and the interface gets a `getGenDataFolder()` that returns `Optional<IPersistencyPath>` by calling `path(myProjectFolder, myGenData)`. The existing helper probably already returns empty for a null relative string, which is the behaviour I want. I still need to confirm how it treats an absolute value. Backslash separators like `Appl\GenData` presumably go through the same handling as the reference paths.

Beyond this class, `IDpaFolders` needs the new method declared. Any other implementors or mocks of that interface would then need to implement it, so I should search for them. The consumers are the generation console paths, where the output folder should come from this getter. I should also update the class Javadoc's example XML so that it shows GenData inside Folders.

Two edge cases matter. An element that is present but empty should probably act like an absent one. A project with no GenData must not make the generator write somewhere surprising, so the caller has to decide what an empty Optional means. Round-tripping matters as well: a loaded file that is saved again must still contain GenData, or the next console run loses its output folder.

For tests, a DpaFile unit test should parse a Folders node with GenData and check the resolved path against the project folder. It should also show that a file without GenData yields an empty Optional, and that writing keeps the element. At the console level, the demo project's .dpa can name Appl\GenData, and the generator use case test can check that a test generator's output, such as an Adc config header, lands in that folder. It should empty the folder before and after, so that runs stay independent.